The IM module's presenters are out of step with the rest of the codebase. They still reach data through the old `ImDI.talkBusiness()` entry point and import `DisposableHandle` from its old `rx` package. They also call view callbacks under names the current view contracts no longer declare. The likes-list presenter should load pages through the current IM repository and report results through the `ILikeView` contract as it now stands, so the module compiles and behaves as before.

Right now `LikePresenter.getLikeList` gets its stream from `ImDI.talkBusiness().getLikeList(id)`. An empty `id` means a fresh load. When the page is non-empty it calls `showLikeList(mData, !isEmpty(id))` and posts "clear_interactive_unread_num". An empty page calls `showNoMoreData()` if `mData` already holds items, and `showEmpty()` otherwise. On error it calls `showLoadError(!isEmpty(id))`. The `ILikeView` contract now declares `getLikeListSucceed`, `getLikeListFail`, `getLikeListEmpty` and `noMoreData`, so the old calls no longer match it. The DI entry point has moved to `ImComponentHolder.getImRepository()`, and `DisposableHandle` now lives under `base.network`. The comment and service-end presenters, along with `TalkRepositoryProvider`, are moving the same way, so I'm keeping this one consistent with them rather than adding an adapter around the old names.

This is a mechanical rename, and the logic must not drift. The first-page-versus-append flag stays `!TextUtils.isEmpty(id)`. The branch that tells "no more data" apart from "empty" still depends on whether `mData` is non-empty. The unread-clear event still fires only on a non-empty page. The disposable is still registered through `addDisposable`. I should confirm that the repository's `getLikeList` keeps the same Observable shape, since `onNext` is used here. A test should pin down each of the three branches and the error path, including the `isNext` flag for empty and non-empty ids.